When the permission rationale dialog is open and the screen rotates, tapping the positive button afterwards does nothing useful. The permission is asked from the old, destroyed activity, so the new screen never gets the request. A dialog set to finish its activity on dismissal may also close the screen just because it rotated. After a rotation or restore, the rationale should keep working for the current screen.

Right now PermissionHelper stores the caller's activity in the static PermissionDialogFragment.hostActivity before it shows the rationale. The dialog uses that field for its message, for the permission request and for finish(). When the activity is recreated, the fragment manager rebuilds the dialog inside the new activity, but nothing updates hostActivity. So the positive button requests the permission from a dead activity. On top of that, the rotation dismisses the old dialog instance, and onDismiss treats any dismissal with finishOnDismiss set as a refusal. It shows the required toast and finishes, even though the user never said no.

The fix I want is to have onCreateDialog set hostActivity to requireActivity(). That runs on both first creation and recreation, so the field always tracks the activity that actually hosts the dialog. I keep the assignment in the helper so the first show behaves as before, and I update its comment. Putting the activity in the arguments won't work because an activity can't go in a Bundle. In onDismiss I skip the refusal path when hostActivity.isChangingConfigurations(). One open point is whether onDismiss can fire before the new onCreateDialog replaces the field. It probably fires on the old activity, which is the one that is changing. The test recreates ReportDefectActivity with the camera rationale showing, taps positive, and checks that the new activity recorded a permission request.